When Auto Tàu Pảy Pảy hits an error, for example when no character is in the map, it dies silently. The flags still say it is on, character speed can stay at 0, and the user gets no message. An error should leave a clean state: auto switched off, the speed restored, and a notice in the info list.

The helper that waits for a target first saves `AutoBot.cSpeed` and sets it to 0. It then loops on `Camera.charsInMap.elementAt(0)` until the state is 3 or 5, sleeps, and only then puts the speed back. If the map list is empty, `elementAt(0)` throws, so the restore never runs and the character is stuck at speed 0. The exception reaches the outer catch in the auto routine, which is empty. So `autoTauEnabled`, `autoTauActive` and `tudanh` keep their old values and nothing tells the user. I'll put the wait and the sleep in a try/finally so the speed is restored on any exit. A narrower catch would miss other failures.

In the outer catch I'll add an info line "[" + AutoBot.main + "] Đã tắt auto Tàu Pảy Pảy!" and clear `tudanh`, `autoTauEnabled` and `autoTauActive`. The worker thread writes `autoTauEnabled` and other threads read it, so I'm making it volatile. A test should start with `charsInMap` empty and `cSpeed` at 4, type "tau77", and then wait for the flag to go false. It should assert that the speed is 4 again and that the off message appears.